ShopSkinDeviceViewModel's loadDeviceInfo calls methods by single-letter names (a, b) on the subscription container, the observable and the LiveData. Those names are unclear, and the file should use the normal RxJava and LiveData API names so it reads and builds like the other view models.

Today loadDeviceInfo wraps SkinService.fetchShopSkinDeviceInfo() in subscriptions.a(...), attaches a SilentSubscriber through .b(...), and publishes the result with deviceInfoLiveData.b(t). By their place in the chain, those calls are probably add on the subscription set, subscribe on the observable, and setValue on the live data. The short names are unclear and hard to check against the libraries. Several other view models are getting the same renaming, so I am bringing this one in line and using the real names: add, subscribe, setValue.

Behaviour must stay the same. A non-null result is still saved through ShopSkinDeviceHelper.saveSkinDeviceInfo, and null is still posted so observers are told. setValue runs synchronously and expects the main thread, so I will take it as the one-letter call's meaning, not postValue. The other view models move to setValue too. Probably the deviceInfoLiveData declaration and its import need the same renaming, and I still need to check that. A test should assert that null is posted but not cached, and that non-null is cached and posted.